Activities that the link, push and feedback tests open directly with Robolectric stay alive after each test ends. These include the cold-start home screen, the cartoon cover, the H5 web page, the feedback chat, the image browser and the WeChat entry screen. Their requests, image loads, timers and late server replies can then run into whichever test comes next, so a test can fail or pass because of what an earlier test left running. Every screen a test opens should be shut down once that test finishes, so that each test starts clean.

In this test class, several tests open screens by calling Robolectric.buildActivity(...).setup() and keeping the controller or the activity. The cold-push test does this for HomepageActivity with the push intent, and then for CartoonCoverActivity. The H5 test does it for WebActivity. Both feedback tests do it for ChartAcitivity, and one of them also builds ImageBrowerAcitivity and throws the controller away. The WeChat helper returns a WXEntryActivity built the same way. AppHost.closeAll only destroys controllers that were passed to AppHost.track, so none of these screens are ever closed. Only the one that feedbackImageOpensImageBrowserAndHistoryReloads closes by hand with pause().stop().destroy() goes away. Everything else stays attached, and its network callbacks and main-looper work keep landing after the test has moved on.

The cleanup is also moving into the shared infrastructure. closeAll is being run by AppTestRunner after each test, so the per-class @After methods can go. AppHost.launch and AppHost.follow will track the controllers they create, and BookcaseJobsTest's own follow will track too. The small wrappers in CoverJobsTest and the track(...) calls around launches in StartUpTest and NetworkRulesTest become redundant. That leaves one gap: activities built by hand outside those helpers. In this file I have to register each of them myself.

The least intrusive fix is to wrap each build-and-setup in AppHost.track. It returns the controller it is given, so every call site keeps its shape, and the chained .get() still works. I considered routing these through AppHost.follow, but it does not fit. The cold-start intent is not started by any activity. The other intents come from this class's assertStarted helper, which has probably already consumed the next started intent, so follow would find nothing left to read. The WXEntryActivity intent is read from the shadow application in the helper itself. Wrapping in place is the honest match for these cases.

There are edge cases to check. In feedbackImageOpensImageBrowserAndHistoryReloads, the first chat controller is destroyed manually and the variable is then reassigned to a second tracked chat. Both controllers end up in the tracked list, so closeAll will meet one that is already destroyed. The cold-push test does the same with AppHost.launch().pause().stop().destroy(), since launch now tracks it. closeAll is changing to call close() on each controller instead of checking isDestroyed first. I expect close() to cope with a controller in any state, including a destroyed one, but that needs a look. The ImageBrowerAcitivity whose result is discarded must still be tracked, because it is exactly the kind of screen that keeps loading an image after the test is over. Closing runs newest first, so the cover and web screens go down before the home screen that launched them.

Outside this file, any other test class that still builds activities directly should get the same treatment. Any remaining @After that calls closeAll becomes a second call, so it should be removed. That is probably harmless because the list is cleared after each run, but it is noise.

As for verification, the existing tests in this class should keep passing unchanged. What matters more is that the suite passes regardless of order, with no late reply or timer from a push, H5 or feedback screen reaching a later test's UI or backend counters. A useful check is that after each test, no activity built during it is still in a non-destroyed state, and that the gateway sees no requests from a previous test's screens.